The login tests only check that a confirmation dialog appears when registering and that the remembered-account screen opens. They never check the wording the user reads. The tests should pin down the register confirmation message and the "Switch account or register" link text, so copy regressions get caught.

Right now the registration test clicks R.id.register and asserts that ShadowDialog.getLatestDialog() is a MaterialDialog. Then it presses the positive action button. Nothing checks the dialog's text, so a broken format string or a missing phone number would still pass. The same goes for the remembered-account path. It confirms LoginActivity starts and then types the password, but it never looks at the more_switch view the user would tap to change accounts.

I'm adding two equality assertions to the existing tests rather than writing separate tests, because the screens are already set up there. For the dialog, I cast to MaterialDialog and read getContentView().getText(). I compare against "Register " + PHONE + "?" so the assertion follows the test's phone constant. For the link, I cast R.id.more_switch to TextView and expect "Switch account or register". These strings are probably loaded from resources, so a change to the copy will fail the tests on purpose. TextView may need importing; that still needs a look.